When the WeChat plugin is missing or not intact, attaching to an activity still launches the package installer even if preparing the plugin failed. That can offer a copy that is stale or was overwritten in shared storage. Installation should only be offered when a plugin was actually copied in from the assets or the download and checks out. The recorded installed version should also only change when a copy really happened.

Right now attachToActivity calls prepareAndVerify when isPluginIntact is false, but it ignores the result and goes straight to PackageUtils.installApk. prepareAndVerify has its own problems. It sets installedVersion to the downloaded version before copyDownloadToInstall runs, and it leaves an empty branch for a failed copy. It also ends by returning verifyPluginMd5 whether or not anything was copied, so a file already sitting at installedPath, possibly replaced by something else, can pass. I will hoist the copied flag out of the asset branch so both sources feed it. I will move the installedVersion update inside the successful-replace branch and return copied && verifyPluginMd5(). attachToActivity will then return early when the plugin isn't intact and preparation fails. isAssetPluginPresent opens an asset stream only to test that it exists and never closes it, so I'll close it there.

One edge case: when the plugin is already intact, attach still installs directly, and that stays as is. Any other callers of prepareAndVerify probably need a look, since it now returns false when nothing was copied. The test should put a download in the cache with storage mounted, then check that the installer intent is offered. It should then overwrite the installed file and check that the next "立即安装" starts nothing.